NoteDatabase is written against opaque persistence types and sets builder fields directly. That makes it hard to read and maintain, and it does not line up with the Room API the rest of the database code is moving to. It should use the standard Room classes, keep the "notesdb.db" file and singleton, and still allow queries on the main thread.

At present NoteDatabase extends h_2, and getInstance gets an h_2.a_2 builder from a.a.b.a.a_2.t(context, NoteDatabase.class, "notesdb.db"). It sets builder.h = true and casts the result of builder.b(). Judging by the companion DoaDatabase, where the same flag carries the comment "lets queries run on the main thread", that flag probably means allowMainThreadQueries. DoaDatabase, DoaDatabase_Impl and NoteDatabase_Impl are all moving to androidx.room, and NoteDatabase_Impl will override createInvalidationTracker and createOpenHelper. So this class has to extend RoomDatabase, or the generated subclass won't compile.

I'll extend RoomDatabase and build through Room.databaseBuilder with a typed RoomDatabase.Builder<NoteDatabase>. That drops the cast, replaces the raw field write with allowMainThreadQueries() and calls build(). The file name, the lazy null check and the public static instance stay as they are. A test should check that getInstance returns the same object on repeated calls, and that a query through noteDao() on the main thread doesn't throw.